Opening an app clears its stored notification count but leaves the badge on its desktop icons. Also, when a notification is dismissed, an app whose installed label differs from the saved item label keeps its stored count. Shown and stored counts should always clear together.

Today AppEntryTask kind 1 runs an UPDATE on ViewItemTable that zeroes noti_count WHERE label = ? AND pkg = ?, and never touches the visible badge. HomeHolder kind 1, which handles a notification leaving the action centre, reuses that task and then posts DeferredTask 17 for each item from getItemByPkg. There are two faults. Matching on the label misses rows whose stored label differs from the app name passed in, such as "Mail" against "Mail Suite". And opening an app clears the database but not the icons. Counts are probably raised per package by NotificationRunnable, so the clear should match on the package alone.

I am moving the package-only UPDATE into HomeHolder kind 1, with the badge clearing right after it. AppEntryTask kind 1 then just runs HomeHolder kind 1 inline, still off the main thread. This gives one clearing path and avoids the two tasks calling each other. The refresh check in AppEntryTask stays after it. Tests should open Mail from the start menu and expect the shown badge to reach 0. They should also remove a notification for a relabelled app and expect every Desktop row's noti_count to be 0.